Our generated analytics proto classes have been regenerated against an updated event schema. The chat CSAT-shown event now uses different constructor parameter names, so the call in the CSAT bottom sheet no longer compiles. The event must keep sending the same channel and survey data under the new field names.

When the CSAT sheet is shown, `CSATBottomSheetDialog` tracks `ChatCsatShown`. It fills `ChatCsatShownProto` with `channelId`, `channelName` and `channelType`. The type comes from `channel.customType` through `ChatChannelTypeProto.Value.fromName`, falling back to `UNKNOWN`. It also sets `respondentAccessCode` and `surveyId`. The regenerated proto renames these parameters to `chatChannelId`, `chatChannelName`, `chatChannelType` and `ufcAccessCode`, and `surveyId` keeps its name. I only rename the named arguments. The values stay the same, including the empty-string fallback when `noomProfile` is null and the `UNKNOWN` fallback for a missing custom type.

The schema update touches other call sites too. `NoomChannelFragment`'s `ChatMessageSent` and `ChannelListQuickTopicsReducer`'s `ChatChannelTapped` move to the `chatChannel*` names. `ChatQuickTopicsTapped`, in that reducer and in `QuickTopicsStateReducer`, moves to `screenName`, `quickTopicText`, `chatChannel` and `chatChannelType`. The kudos API call in `KudosRepoImpl` now takes `accessCode` and `receiverAccessCode`. I'll check the whole project compiles so no caller is missed. A test should check that the tracked CSAT event carries the channel URL, name, mapped type, access code and survey id in the new fields.